The USB client code has a misspelled public method for choosing the target device, setDeviceIncex. It also carries bare magic numbers, such as the function code 102 sent from USBClient's main. Callers should get a correctly spelled method, and the values should read as named, shared protocol constants so the code is easier to follow and keep consistent.

USBClient.sendRequest sets the function code and request on the transaction, then calls m_transaction.setDeviceIncex(devNum) before execute. The typo sits in the public method of USBTransaction, so I rename it there to setDeviceIndex and update this caller to match. Any other callers of the old name probably exist elsewhere in the project and still need a look, or compilation breaks. I rename outright rather than keep a deprecated alias, since the misspelling has no value to preserve.

In main, the literal 102 in client.sendRequest(102, 0) becomes a named read-current-IP constant from the shared constants class in net. That needs a new import. The constant must keep the value 102 so behaviour is unchanged, and checking this is worthwhile. The same cleanup applies to USBTransaction's transaction ID, retry count and wraparound limit, and to the transport buffer sizes. A test should confirm that a request still reaches the chosen device index and that main still sends function code 102.